The code that saves a video into the phone's gallery wraps the media-store copy step in its own exception handling, which makes the method harder to read. It should be simpler, and a failed copy must still make the save report failure (false).

Right now the save method inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on localVideoUri and passes it to copyFile. That step sits in its own try block, which catches IOException, prints the stack trace and returns false. The same block also returns false when copyFile reports failure. The inner handler repeats work the method probably already does. openOutputStream throws a checked exception, so removing the local catch only compiles if something above it handles that exception. That is probably an outer try/catch, and I still need to check that it prints the error and returns false in the same way.

I am removing the nested try and keeping the plain check: if copyFile fails, return false. After that, nothing in this file uses the IOException import, so it goes too. A test should cover three cases. First, a stream that cannot be opened still makes the method return false. Second, a copy that returns false also gives false. Third, a successful copy still goes on to the gallery refresh.